Comments in the goods detail activity, and in several other activities, refer to request and result codes by raw numbers such as 257, 256 and 8192. The code itself uses the named constants in Const, like HTTP_REQ_1, HTTP_REQ_ERROR and RESULTCODE_0. A reader has to look up which constant each number means, and the comments go stale if a constant's value ever changes. The comments should name the same constants the code uses, so that comments and code read consistently across the project.

In the goods detail activity, the comments next to the webView setup, the loadingView.showLoading() call, the goods_detail_get request, the handleData switch and onActivityResult all speak of cases 257 and 256 and result 8192. The code beside them uses Const.HTTP_REQ_1, Const.HTTP_REQ_ERROR and Const.RESULTCODE_0. The comments say the right things about behaviour: only the result code is checked in onActivityResult, HTTP_REQ_ERROR responses are ignored, and the loading state lasts until the HTTP_REQ_1 response arrives. They just point at values instead of names, and that pairing probably only holds as long as the constant values stay fixed.

I am keeping every sentence as it is and swapping each number for the constant the adjacent code uses. I considered deleting the comments as redundant, but they carry facts the code does not state outright, such as the request code going unchecked and the taobao_goods_url being opened on return. Rewriting them more broadly would risk changing what they claim. A plain substitution also keeps the wording uniform with the other activities getting the same treatment: the balance list, extract grain, publish and package detail screens. Publish has a hex 0x2000 and a 131333 that become RESULTCODE_0 and HTTP_REQ_IMG.

No behaviour changes, so no new test is needed beyond the build still compiling. The real check is by hand: each named constant must be the one the neighbouring line actually passes or matches. The balance list and package detail comments also mention a code 9, which maps to HTTP_STATUS_ERROR there. The files not yet touched still need a look for leftover numeric references.